The fingerprint edit screen for smart locks still uses names that the rest of the code no longer shares. It uses an older fingerprint list model, an older event poster, older device-engine calls, an older liveness check and older title-bar callbacks. The other fingerprint screens and the thermostat screen are being moved onto one shared set of these, so this screen would stop building or would fall out of step with its neighbours. It should use the same shared model, events, engine calls and page hooks. Its behaviour must stay exactly as it is today, including which events it posts and when the page closes.

Today this fragment reads its fingerprint from `FingerPrintListResult.FingerPrintItem`, which lives in the `data.fingerprint` package. It posts events through `EventCenter`: 413 after every rename reply, and 412 after a successful delete. It guards its callbacks with `isAlive()` and handles the title bar through `onTitleLeftClick` and `onTitleRightClick`. It drives `DeviceAccSetEngine` through `sendSetRequest`, `setListener` and `release`. The neighbouring fingerprint add screens and the thermostat screen are moving to one vocabulary. That vocabulary is `FingerListResponse.FingerItem` from `data.smartlock`, which the naming screen already imports, plus `EventBus.post`, `isActive()`, `goBack()`, and `sendCommand`, `setResponseListener` and `destroy` on the engine. If this screen keeps the old names, it stays tied to APIs the others have left.

The cause is naming drift, not a logic fault. Each screen grew its own spelling for the same few operations: EventCenter here, EventDispatcher in the naming screen, `registerListener` and `requestStatus` on the thermostat. The fix is to call the shared names directly. I could add thin aliases on the base fragment or the engine so the old calls keep working. That would keep two names for one thing, and that duplication is exactly what is being removed, so I rename the call sites instead.

Behaviour has to carry over unchanged, and ordering is the part most easily broken. In the rename callback, event 413 is posted before the liveness check, so listeners refresh even if the page is already gone. Only the dialog dismiss and the page close depend on `isActive()`. In `onResponse`, the liveness check stays first, so late replies are dropped, along with the dialog dismiss. Under code 31 with op_type 7, event 412 is still posted before `goBack()`. The rename of `release` to `destroy` in `onDestroy` keeps the same order: first destroy, then null the field, then call super.

The argument read is the riskiest edge. `serializeFromArguments(fingerPrintItemKey)` is cast to the new item type. Whatever screen opens this one must therefore put a `FingerListResponse.FingerItem` under that key, or the cast fails at runtime instead of at compile time. The list screen that launches the editor probably needs a look to confirm it already builds its items from `FingerListResponse`. The field names this screen reads from the item in `initViews` also need checking against the new class.

The title-bar hooks rely on `@Override`. If `TitleBarFragment` does not declare `onLeftClick` and `onRightClick` under those exact names, the build fails, which is what I want. A silently unconnected back or save button would be worse. The engine's single `sendCommand` now covers what was the set request here. I should check that it still produces the code-31 reply this screen waits on.

A test should confirm that event 413 is posted for success and failure codes alike, even after the fragment is destroyed. It should confirm that a code-31, op_type-7 success posts 412 and leaves the page. A reply arriving after destruction should touch no views. The left and right title-bar taps should still go back and send the rename. Opening the screen with the new item type in its arguments should populate the name field without a cast error.